Several places that refresh an order record's "number" read `orderDishService.getOrderNum(...)` into a variable. Those variables have misleading names. In the order-dish window it is `oTotalPrice`, in the search adapter `dish_price`, and in the my-dish adapter `sum_sort_desc`. Each suggests a price or a sort field, so anyone reading the status logic may misjudge what is compared to zero and written to the record. I want one consistent, accurate name for this value everywhere it is read. Behaviour must stay exactly as it is today.

In `OrderDishWindows` there are three spots, one in the detail-screen path and two in the add-dish paths. Each calls `getOrderNum` with a record id and keeps the string in `oTotalPrice`. It then puts that string into the "number" column through `r_10Service.updateTab`. In the add-dish paths it also parses the string with `DataUtils.parserDouble` and sets the status to "空闲" when it is zero, otherwise "点餐中". Nothing in these paths treats the value as money. It ends up in "number", and the method is named `getOrderNum`, so it is probably a count of ordered items. The name `oTotalPrice` is simply wrong, and it makes the zero-check read like "nothing to pay" rather than "nothing ordered".

The same pattern appears in `SearchCataAdapter` under `dish_price` and in `MyDishAdapter` under `sum_sort_desc`. Renaming only one file would leave three names for one concept, so I am giving all of them the same name, `orderedCount`. I considered extracting a shared helper that reads the count and updates the record. The copies are not identical, though. The window's add paths use `&&` and always set a status, the adapters use `||` and only set "空闲", and the detail path skips the status when `activity_flg` is "2". Merging them is a behavioural decision, and this change is meant to be a pure rename. The existing comments mention a "total" and "sum"; whether to reword them still needs a look, but they are not wrong about the zero check.

The edge cases are about keeping things identical. In `MyDishAdapter`, the null-to-empty-string fallback must still apply to the renamed variable before it is parsed and stored. Every condition, including the repeated comparisons, stays character-for-character the same apart from the identifier. I should also confirm that no other local named `orderedCount` already exists in those scopes, so nothing gets shadowed or collides.

A test should pin down that, after adding or removing dishes, the record's "number" equals what `getOrderNum` returns for that record id. It should also check that the status becomes "空闲" when that value parses to zero and otherwise follows each path's existing rule. Results before and after the rename should match exactly.